When an outer join over keyed files is fed into a GroupBy, the grouped output is not reliable once keys are missing from either side. Rows that should stay separate can come out carrying values that belong to other rows. The existing tests only cover an ungrouped join with gaps on both sides, or a grouped join where only one side has a gap. We need every joined row to come out distinct and correct when a GroupBy holds the rows, including keys missing on the left, missing on the right, or present in both.

The current tests check two separate cases. One runs the CompositeTap outer join straight through a plain Pipe, with k2 missing from b and k3 missing from a. The other runs through GroupBy on "k", where b lacks only the last key, k4. Neither covers the case that worries me: grouping rows that have gaps on both sides, mixed in with fully matched rows. A plain pipe probably writes each row as soon as it is produced. A GroupBy keeps rows around until the group is emitted, so any state the join shares from one row to the next can show up there.

My guess is that the join iterator reuses one mutable tuple or per-side value buffer across rows, or fails to clear a side that has no entry for the current key. Then a row held by GroupBy either points to data that later rows overwrite, or keeps a value left over from the row before. I still need to confirm that in the iterator and in CompositeScheme. The fix should build a fresh tuple for each emitted row and reset each side's slot explicitly when the key is missing there. Copying tuples downstream would only hide the problem for one consumer.

For the test, I am merging the two cases into one that uses GroupBy. The inputs give k1 and k4 on both sides, k2 only in a and k3 only in b. The expected rows are "k1\tv1\tw1", "k2\tv2\t", "k3\t\tw3" and "k4\tv4\tw4". This checks that empty fields stay empty and never pick up a neighbour's value, that a fully matched row after gapped rows keeps its own values, and that the order by key holds.